The magazine profile shows an issue, but it gives no way to act on that issue by itself. An owner cannot open it to read, and others cannot buy just that issue, only subscriptions. The profile should offer reading to owners and, where Google Play sells the issue alone, a single-issue purchase at its price.

Right now ValidationInteractor is only a holder for its constructor dependencies (userSession, issuesRepository and the various validation interactors) and has no body. Nothing answers whether the signed-in user owns a given issue. The presenter needs that answer to choose between a read button and a buy button. The user's entitlements from issuesRepository.getEntitlements already list the issues they own, so I look the issue up there by id. I return the entitlement's IssueDto instead of a boolean because that copy carries the content's address, which the read path probably needs. When the user isn't logged in, I return null without touching the repository.

The presenter calls this on the io dispatcher before it asks PurchaseInteractor for a single-issue offer. An owned issue then never shows a price. A test should pin down three cases: a logged-out user gets null, an entitled id is returned, and an id that isn't entitled gives null.